The gift confirmation dialog can crash when the package-detail response arrives. This happens if the package has no description list, or if the dialog's views are already gone when the response comes back. The dialog also stays subscribed to EventBus after it is dismissed. The response handling should tolerate these cases, and dismissing the dialog should leave no event subscription behind.

When the package-detail request returns, onResponse stores the fetched SCPackage in scPackage. It then calls scPackage.getVasDescriptions().isEmpty() without checking the list for null first, unlike bindView, which does check. A package that comes back with no descriptions therefore throws. The callback also writes into tvPackageDetail with no check that the view is still there. If that field can be null by the time a late response lands, for example after the dialog has gone away, the code fails as well. I'll return early when tvPackageDetail is null. I'll also add the same null check bindView uses before testing isEmpty, and update the nearby comment so it no longer says the check is missing.

dismiss() currently only calls super.dismiss(). If the dialog registered itself with EventBus elsewhere (I still need to confirm where registration happens), it stays subscribed after it closes. I'll unregister in dismiss, guarded by isRegistered, so that dismissing twice, or dismissing a dialog that never registered, does not throw. Tests should cover a response with null descriptions, a response arriving when tvPackageDetail is null, and repeated dismiss calls.